The process-detection helper in WorkProcessUtils names its value `tag` and its helper `getTag`, though it actually returns the current process name. This misleads anyone reading the default-process check. Names should say what the value is, and behavior must stay exactly the same.

Right now `isDefaultProcess` calls a private `getTag(context)` that simply returns `android.app.Application.getProcessName()`. It compares that value with `configuration.getDefaultProcessName()` when the configured name is non-null and non-empty. Otherwise it falls back to `context.getApplicationInfo().processName`. The comment even calls the value a "tag", which hides that this is a process-name comparison. The fix is a pure rename: the helper becomes `getProcessName` and the local becomes `processName`, and the comment is updated to match. The same kind of cleanup is going on elsewhere, with `str`/`i` parameters and `getDimension2` getting meaningful names.

The helper is private, so only this file needs touching. There is no behavior change to test beyond confirming that `isDefaultProcess` still returns true in both branches: when the configured name matches the current process, and when there is no configured name and the current process equals the application's default process name. The `context` argument to the helper stays even though it is unused.